The licenses screen in settings needs to move onto the shared base binding-item class and the licence data class that now live in other packages. Today the fragment still builds its list from the old `licenses.LicenseItem` type and asks the page to create its view through the old call. It should load the same string-array data into the current licence entry type and inflate the page through the base class, so the screen keeps compiling and showing the list.

Right now `LicensesFragment` reads five string arrays from resources (names, versions, links, texts, types) and walks `names.length`. For each index it builds a `licenses.LicenseItem` and hands the list to `LicenseListPage`. In `onCreateView` it returns `layout.createView(inflater, null, false)`. Meanwhile `LicenseListPage` is moving to `BaseBindingItem` and already takes a list of `app.licenses.LicenseListItem`. So the element type here has to become `LicenseListItem` and the import has to change. `LicenseListItem` has the same five-argument constructor in the same order (name, version, url, notice, type), so the loop body only needs the new type name. I'll keep `app.settings.LicenseItem` out of this fragment. That class is the row view model wrapping a `LicenseListItem`, and it is used by the view holder, not here.

The view-creation call changes to `inflate(inflater, null, false)`, probably matching the base class entry point. I need to confirm that `BaseBindingItem` really exposes `inflate` with that signature. The loop's behaviour stays the same: arrays shorter than `names` still throw and extra entries are ignored, as the comment says. A test should check that the list size equals the number of names and that each field maps to the right array.